In GameScreen there are two Paint fields, `paint` and `paint2`. The name `paint2` tells a reader nothing about what the second one is for. It is the large, centered white style used for the headline text: "Tap to Start.", "You Win!" and "GAME OVER." MainMenuScreen has the same problem with its own `paint2`, which is the small right-aligned style for the top score. I want each of these Paint objects named after its role, so the drawing code makes sense at a glance. Nothing on screen should change.

GameScreen sets up `paint` and `paint2` in its constructor. `paint2` gets text size 100, centered alignment, anti-aliasing and white color. Only three draw methods use it, each for the headline string. The ready overlay draws "Tap to Start." and the win and game-over screens draw "You Win!" and "GAME OVER.". The smaller lines, such as the score and "Tap to return.", use `paint`. So `paint2` is really the title style, and `paintTitle` says that. I'm leaving `paint` as it is, since it is still the general body text style and renaming it would widen the change for little gain.

This is a pure rename. The field declaration, the constructor setup and every `drawString` call that passes it all change together. The text size, alignment, color and coordinates stay exactly the same. The field is private, so nothing outside the class can refer to it. I should still search the project for any leftover `paint2` reference in GameScreen before building.

MainMenuScreen has its own private `paint2`, with size 30, right alignment and white, used only for the "Top score" string. I'll rename it to `paintScore` in the same pass so the two screens follow one naming style. Its comment mentions the old name, so the comment needs updating too or it will point at nothing. No behavior changes, so there is no new test to write. A compile plus a quick look at the ready, win, game-over and menu screens should confirm the text still appears where it did.